The fans screen lists a user's direct and indirect fans, but it never shows the package totals for each tab. Users can't see their total points or how many of each package card their fans bought. The screen should show these totals for the direct tab when it opens and whenever that tab is picked again. Switching to the indirect tab should show the indirect totals.

Right now `FansActivity` inflates `R.layout.global_ptr_listview`, runs `initListview()` and `initPullToRefreshListView()`, and requests direct fans. The tab handler clears the adapter, resets `pageCount` to 10, and calls either `requestDirectFans()` or `requestInDirectFans()`. It also toggles `line_1` and `line_2`, because `onLastItemVisible` uses them to decide which list to extend. Nothing loads package totals, and the current layout probably has no second list to put them in.

My plan is to switch `successViewLayoutId()` to a layout that also holds a totals list with id `lv_fans_total`. Then, next to each fans request, I call `new DirectPackagePresenter(this).loadForGet(null, true)` or the `InDirectPackagePresenter` equivalent. Tying the totals request to the same places as the fans request keeps the tab state and the totals in step, and avoids a separate switch. The activity probably needs to implement the package view interfaces to fill that list, and I still need to check those presenters. A test should log in, check both the fans rows and the totals rows with their counts on the direct tab, then click `rb2_fans` and check that the indirect fans, totals and `line_2` update.